The AWD inventory list code runs under the unclear name "MelbeRa". This covers the bean, the view model, the fragment, the adapter, the layout binding and the package. That name says nothing about the feature, so the code is hard to find and read. Everything should be named for AWD inventory, with no change in behaviour.

Today CommonService declares getStockAwdList against "/stock/awd/list". It returns Observable<BaseEntity<PageResult<MelbeRaBean>>>, and it imports MelbeRaBean from the inventory module. The bean carries AWD quantity fields such as availableDistributableQuantity, fnsku and replenishmentQuantity. The view model, the fragments and the adapter around it also carry the MelbeRa name, even though they plainly handle AWD inventory. I want a rename only: the bean becomes AwdInventoryBean, and the service signature and import follow it. The endpoint path, the query map and the return shape stay the same.

The rename has to be done everywhere at once or the build breaks. That includes the view model's unchecked cast to PageResult<AwdInventoryBean>, the fragments' generic arguments, the `this@AwdInventoryFragment` label, the package move to app.awdinventory, and the layout file, whose name drives the LayoutAwdInventoryBinding class. Any XML, manifest or navigation references to the old class names probably need a look as well. A typealias would avoid some churn but would keep the confusing name in place, so I am renaming outright. A test should confirm that the list still deserializes into the renamed bean and still pages correctly.